The match/room flow passes bare integers around for both the match type and the status: 1 for begin, 2 for a successful match, 3 for a received route, 5 and 6 for the end of preparation and the finish, and 7 for game page init. Types are numbers too, such as 1 for create room, 2 for join, 4 for match player, and 8 for joining from the online list. Readers have to guess what each number means, and a wrong digit compiles silently. The status handling in the room manager and every place that posts these events should say what the values mean, and runtime behaviour should not change.

Right now the room manager's `onMatchStatusEvent` switches on `tmpEvent.mStatus` with case labels 1, 2, 3, 6 and 7. The route-handling branch and the route-timeout callbacks post new `MatchStatusEvent`s with literal statuses 3, 5 and 6. Posters in other classes, such as the main page, the create-room dialog, the contacts adapter and the push controller, do the same with literal types and statuses. The comments already talk about "status 5 before status 6", so the meaning lives only in prose and in the `MatchStatus_FINISH` log text.

The cause is simply that `MatchStatusEvent` carries its codes as raw ints and nothing names them. I want named int constants on `MatchStatusEvent` itself. For statuses: begin, match success, got route, prepare finish, finish, game page init. For types: default, create room, join room, match player, join room from online list. Keeping them as `static final int` lets them stay compile-time constants. That matters because they appear as `case` labels in the switch. It also leaves the constructor signatures and the `mStatus`/`mMatchType` fields untouched, so no subscriber has to change its parameter types.

An enum or `@IntDef` would give more checking. An enum would change the event's field types and every reader of `mStatus`, probably including subscribers I'd still need to look through, so it is a much larger change. Plain constants are the smallest step that removes the magic numbers. An annotation can come later on top of them.

Values must stay identical, or event routing breaks silently. So: STATUS_BEGIN=1, STATUS_MATCH_SUCCESS=2, STATUS_GOT_ROUTE=3, STATUS_PREPARE_FINISH=5, STATUS_FINISH=6, STATUS_GAME_PAGE_INIT=7. For types: TYPE_DEFAULT=0, TYPE_CREATE_ROOM=1, TYPE_JOIN_ROOM=2, TYPE_MATCH_PLAYER=4, TYPE_JOIN_ROOM_FROM_ONLINE_LIST=8. Status 4 isn't used in the paths I'm touching, and neither are types 3 and higher odd values. I won't invent names for them unless a usage turns up elsewhere. The ordering guarantee still holds: every failure and success path that posts prepare-finish then finish keeps that order. The timeout route callbacks still post finish on failure, and on success they post got-route when a route comes back and finish when it is empty. The manually fetched route and the pushed route both feed the same got-route case, and the first stored route still wins.

Besides the room manager, the other posters need the same substitution: the main page's join-room and match-player flows, the create-room dialog, the contacts adapter and the push controller. Some remaining callers probably still exist and need a look, and I should grep for `new MatchStatusEvent(` and `mStatus ==` comparisons in subscribers. The comments that mention "status 5" and "status 6" can stay, or I can reword them to the names. The code meaning is the same either way.

For tests, the useful pins are the constant values themselves: assert each named constant equals its former literal. Then check that driving `onMatchStatusEvent` with a begin, match-success, got-route and finish sequence produces the same observable behaviour as before. That means showing the full-screen loading on begin and match success, clearing the route on begin, and hiding the loading on game page init. A test that captures posted events on the route-data failure path should see prepare-finish followed by finish with code -1.